The hand journal list screen ("我的手账本") does not work as intended. Its fields do not say which views they bind to, and the list and top bar are driven through calls whose meaning is unclear. The list also holds only saved pages. The tap handler, however, treats the first position as "create a new page" and every other position as "preview this page". As a result, the first saved page opens the editor instead of its preview. The list should show an add tile first, followed by every saved page. Tapping the tile should open the editor, and tapping a page should preview its image.

Right now both `@BindView` annotations on `topbar` and `rv` carry no id, so nothing ties them to the layout. The rest of the class talks to its collaborators through calls whose meaning is unclear: `adapter.X` with a `g.d.a.c.a.d.d_2` listener, `adapter.z(i)`, `adapter.S(list)`, `topbar.h(...)` and `topbar.v(...)`. I want the screen to read against the named BaseQuickAdapter and QMUITopBarLayout APIs. That means `setOnItemClickListener` with an `OnItemClickListener`, `getItem`, `setNewInstance`, `addLeftImageButton` and `setTitle`, with the bindings pointing at `R.id.topbar` and `R.id.rv`. The same conversion is happening in SuCaiActivity and AddSzbActivity, so this screen should match them.

The behavioural bug is in `loadRecords`. It passes `LitePal.findAll(SzbModel.class)` straight to the adapter, so position 0 is a real saved page. Meanwhile `onItemClick` routes `i==0` to `AddSzbActivity` and only previews `getItem(i).img` for other positions. Two fixes are possible: shift the click indices, or put the add tile into the data. The click handler and the adapter are clearly built around a leading tile, so I'll build the list as `SzbModel.getData()` and append every stored row after it. I still need to check that `getData()` returns a fresh, mutable list. If it handed back a shared or fixed-size list, `addAll` would either grow it on every reload or throw. Nothing is filtered or sorted, and I'll update the doc comment so it mentions the add tile before the stored rows.

Edge cases: with an empty table, the list is just the tile, and tapping it opens the editor. With pages saved, index i in the adapter is row i-1 of the query, so `getItem(i).img` for i>0 is a real page's image. The preview calls on `e.a.a.a` stay as they are. Their names are unclear, but reworking them isn't part of this task.

A Robolectric test should save one `SzbModel` (title, date, img) and open `ShouZhangBenActivity`. It should then assert that the adapter holds the add tile at position 0 and the saved page right after it. Tapping position 0 should start `AddSzbActivity`, and tapping the page should not.